The photo channel's like and favorite handling in the beauty list can only be exercised through full UI clicks. Tests need package-level access to favorite toggling and to the adapter behind a row's click handler, so the channel's behaviour can be checked reliably.

Today toggleFavorite in BeautyAdapter is private. BeautyItemClickListener is an inner class. It reaches its adapter only through the implicit outer reference, which a test cannot name. A test that gets hold of a row's listener therefore has no clean way back to the adapter. It also cannot call favorite toggling directly. I drop toggleFavorite to package-private instead of public, so only code in the same package, probably including the new tests under the beauty package, can see it. I give the listener a final field holding BeautyAdapter.this. This is simpler than reflecting on the synthetic outer field or adding a public accessor.

Behaviour stays unchanged. The offline branch of toggleFavorite still only toasts and leaves the icon alone, and a test should pin that down. The photo channel test should check that the first item comes from the server, that tapping ll_zan raises the server's praisecnt by one, and that tv_zan_times matches the item's new count. SubScribtActivity's load-more call also needs to match the adapter's append method name.